The shuffle handler in InteractionActivity raises the volume before playing the shuffle sound, but it does so with a bare "audio" string and a raw stream number 3. Readers can't tell which service or stream is meant, and typos go unchecked. Behavior must stay identical.

Right now the shuffle callback gets the AudioManager via getSystemService("audio"). It then calls setStreamVolume(3, 20, 0) just before suffle_cards.start(). The literal "audio" is what Context.AUDIO_SERVICE holds, and 3 is AudioManager.STREAM_MUSIC. So switching to the framework constants changes no behavior: same service, same stream, volume 20, flags 0. It only makes the intent obvious and lets the compiler catch a misspelt name. I'll add the android.content.Context import so AUDIO_SERVICE resolves. I'm leaving the 20 and the 0 flag alone, because turning them into constants or computing a volume would change more than this cleanup intends.

The click handler in InteractionActivity$9 has the same literals in several branches. I'll change those too, so every volume call reads the same way. A search for other getSystemService("audio") calls is still worth doing. No new test is needed beyond checking that the shuffle sound still plays at the same volume on the music stream.